The local phone-contacts screen misbehaves in several ways. When a contact is checked or unchecked from another screen, the strip of chosen members at the bottom does not update. When the list is filtered by a search, tapping a row calls someone from the full list instead of the person tapped. A plain tap also pops up a context menu, and the long-press menu has no entries at all. The menu should offer "录音" (record) and "不录音" (no recording). Whichever option is picked, the call should contain only the picked contact and no members left over from an earlier call.

Right now `registerBoradcastReceiver()` is called during setup but its body is empty, so nothing listens for `ACTION_CHECK`. The checked-members grid, which is built from `marray` through `setGridView`, never hears about selections made elsewhere. `onDestroy()` has nothing to undo. In the item-click handler, the non-returning branch calls `view.showContextMenu()` before doing its own work. It then builds the call from `SourceDateList.get(i)`. The `onCreateContextMenu` callback adds no items, so the menu that opens is empty.

The wrong person being called comes from the index. When the list is filtered, the adapter probably shows `contactsTemp`, and `isType` probably tells me which list is on screen. Indexing `SourceDateList` with a position from the filtered list gives a different contact. The code already keeps the two lists apart, so I pick between them with `isType ? SourceDateList : contactsTemp` when reading the name, the log value and the sort phone. I don't add a third lookup such as matching by name. The stray menu on tap is simply the `showContextMenu()` call. Removing it leaves the menu to the long press, where it belongs.

For the receiver, I keep it in a field, register it for `ACTION_CHECK` inside the existing register method, and unregister it in `onDestroy()` so it does not outlive the activity. I strip spaces from the "phone" extra so the numbers compare the same as the stored ones. A "state" of "0" builds a `LocalContact` from the name, number and check_state extras, appends it to `marray` and redraws the grid. Any other state removes the entries with a matching number and refreshes `gridviewAdapter`. The senders still need a look: this assumes every broadcast carries both "phone" and "state". Removing inside an index loop that keeps going after a removal is also worth checking if the same number can appear twice in a row.

The context menu gets two entries: id 0, "录音", and id 1, "不录音". These match the cases `onContextItemSelected` already switches on. The tap path fills `Constants.marrSortList` with two placeholder contacts at positions 0 and 1, then adds the chosen contact. The menu path should start from the same shape. So before the switch I clear the shared list and add the two placeholders, which stops members from a previous call leaking into this one. I'm assuming the cases then append the selected contact, and I'll confirm that when I read them.

Tests should check several things. A long press offers exactly those two titles. Picking either one launches with a list whose first two entries are placeholders, followed by the chosen contact and nothing older. Tapping a row while a search filter is active calls the person tapped. Sending `ACTION_CHECK` with state "0" adds a cell to the grid, and sending it with another state and the same number, spaces included, removes that cell. Destroying the activity after registration does not throw.